The directory-size visitor decides which files count toward the total by calling a helper with an unclear, meaningless name. That makes the size threshold hard to find or reason about. The filtering should read plainly as a "large enough" check, with the same counting behaviour.

Right now SizeSumVisitor.visitFile calls dq1.a(Files.size(file)) and, when that returns true, adds the file's size to totalSize.element. It then always continues the walk. The dq1 import is the only dependency with a cryptic name, and it hides what the predicate means. I'm routing the check through a clearly named FileSizeUtil.isLargeEnough and dropping the dq1 import. The accumulation and CONTINUE behaviour stay as they are. The view model probably gains largeFilesSize and largeFilesSizeLiveData for the large-files total, and this visitor most likely feeds that figure, so the predicate name should say what it means.

I'm not going to change anything else here. Files.size is still called twice per file, and visitFileFailed handling is untouched. I need to confirm that FileSizeUtil.isLargeEnough exists in app.util, or add it, with exactly the same threshold and comparison as the old helper. Otherwise the totals shift. A test should walk a temp directory holding files on either side of the threshold, plus one exactly at it, and check that the sum matches the old predicate.